The feed publishers still build and pass around a type called `Request` in `createRequest`. The request-building API now uses a differently named type, so `NinePicsFeedPublisher` no longer lines up with its base class. It needs to use the current type so the publisher compiles and keeps working.

Right now `NinePicsFeedPublisher.createRequest` overrides the base method with a `ValueConsumer<Request>` parameter. Inside the avatar-URL callback it builds an anonymous `Request` around `fbuilder`. That subclass overrides `toString` so the log only says whether text exists, never the text itself. The base class in `TracedFeedPublisher` probably now declares `ValueConsumer<RequestBuilder>`, so this override no longer matches. `TemplateFeedPublisher` has the same problem and is getting the same rename.

The fix is to switch both the parameter type and the anonymous subclass to `RequestBuilder`. Everything else stays as it is: the `super.createRequest` call, the `setTopicId(getState())` logic, and the `toString` override that keeps text out of logs. I prefer this to keeping a `Request` alias or adapter, because `TemplateFeedPublisher` is also moving to the new name directly. I still need to check that `RequestBuilder` has a constructor taking the feed builder, and that `toString` can still be overridden. A test should confirm that the consumer receives a request built from `fbuilder`, and that its string form still leaves out the post text.